The currency screen's source-currency picker works only half the way. Tapping the selected currency opens the picker, and choosing an entry changes the unit. But the screen decides whether the dialog is open from its own local flag, while the select action, which also clears the expression and the result text, hides a different piece of state. So the screen and the view model's actions can disagree about whether the picker is open. I want the picker's open and closed state to live in one place, owned by the view model. Opening, dismissing and selecting should all act on that one state, so that the dialog shows and hides consistently.

Right now CurrencyRoute keeps a remembered `picking` flag. The source-currency row sets it to true. The dialog's dismiss handler sets it to false. Each entry's click also sets it to false and then calls `viewModel.selectUnit(item)` directly. The view model's action classes don't know this flag exists. SelectUnitAction selects the unit, calls `setShown(false)` on `pendingItem`, and resets the expression and result text. The screen never goes through that action, so picking a currency never clears the input. If the action were wired in as it stands, it would hide the wrong state, because the screen only ever reads `picking`.

My fix is to give CalculatorViewModel a `dialogState` holding a DialogState, created with `dialogStateOf(false)`, and make it the single source of truth. The screen reads `viewModel.dialogState.value` and shows the Dialog when `visible.value` is true. The row click becomes `ResetInputAction(viewModel, 2)`, which the screen's comment says is the kind that shows the dialog. I still need to confirm that branch really makes it visible. Dismissal goes through `DismissDialogAction(picker, 0)`. Each entry uses `SelectUnitAction(viewModel, item, 0)`. SelectUnitAction then hides `dialogState` instead of `pendingItem`. I could keep the local flag and call the actions alongside it, but that leaves two states that can drift apart. Routing everything through the actions also gets the input reset that a bare `selectUnit` call skips.

Several supporting pieces come with this. The actions import DialogState from a `dialog` package, so that needs a typealias to `app.dialog.DialogState`. They also call `setShown` and `setDialogVisible`, which I'll provide as extensions that forward to `setVisible`. Once `picking` is gone, the `getValue`, `setValue` and `mutableStateOf` imports are unused. A test should check three things. The row tap makes `dialogState` visible. Selecting an entry changes the unit, hides the dialog, and empties the expression and result. Dismissing the dialog hides it without changing the selection.